The BouncyCastle FIPS provider gets installed on startup, but other startup observers can run before it. One of them reads the credential stores, and those can be BCFKS stores that need that provider. Startup should reliably register the provider before any of those observers run.

Right now FipsProvider.onStart observes StartupEvent with no priority. So its order relative to the other StartupEvent observers is not set, and the observer that reads the credential stores may run first. With tls.store.type=BCFKS, loading the store then needs "BCFIPS", which is not yet in Security, and it probably fails or depends on luck. The fix is to give this observer an early priority through the standard CDI mechanism: @Priority(Interceptor.Priority.PLATFORM_BEFORE), which puts it ahead of default-priority observers. I prefer that to changing the credential-store reader so it installs the provider itself, because installation stays in one place. The existing getProvider null check keeps a repeat install harmless. I also want the Javadoc to say why the ordering matters.

A test should start the app through the container and check that "BCFIPS" is registered once the startup observers have run. Ideally it also checks that a BCFKS store loads during startup. I still need to confirm that no other observer deliberately uses an even earlier priority.